The map screen's list mode sets its surface background by reading an unclear composition local, s0.C_2.a, and taking field n of the s0.A_2 it holds. Nobody can tell from that which theme value is in use. It should read the Material 3 color scheme's background color by name, like the other screens that get the same cleanup, while behaviour stays the same.

In list mode, MapScreenContent wraps the ProjectListScreen body in s0.O0_2.a, which looks like a surface or container call. It passes a fill-size modifier, a background color and a composable lambda keyed 1763730484. Today that color comes from composer2.l(s0.C_2.a), cast to s0.A_2, field n. Other screens follow the same pattern. They are being moved to ColorSchemeKt.LocalColorScheme and ColorScheme, with field n becoming background, w becoming error, the s0.d1_2.a typography field g becoming titleLarge, and the s0.I0_2.a shapes field c becoming medium. So in this file I swap the cast and the local for ColorScheme and LocalColorScheme, read .background, and add the two imports.

The value must stay the same. That holds only if s0.C_2.a really is the same local as LocalColorScheme and n really is the background field. That mapping is used across the other files, but it is worth checking once for this call site. I leave everything else untouched: the modifier, the null second argument, the zero floats, the flags 12582918 and 122, and the ProjectListScreen constructor argument order. I have not checked whether other reads of s0.C_2.a remain in this file, so that still needs a look. A test should confirm that the list-mode background in both light and dark themes matches MaterialTheme.colorScheme.background, and that it updates when the provided scheme changes.